The position-config controller's init() currently does nothing. As a result the SDK never fetches its global config or its ad config, and the ad networks whose ids the backend sends are never registered. The SDK should fetch both configs once when it starts. It should keep the global config, store the networks' ids, and register the networks those ids name, so that ads can load from them.

Right now PositionConfigController.init() has an empty body. requestGlobalConfig and requestAdConfig are probably already on the controller, but nothing calls them at startup. So no GlobalConfigBean gets cached, no ad-source ids are stored, and SourceManager never learns about networks that are configured only through the backend. What init() needs to do is issue both requests. On success, the global config goes to AdConfigCache.saveGlobalConfig. The ad config's encrypted id string goes to AdConfigCache.saveAdSourceIds, which decrypts the ids and stores them. After that, AdSourceConfigManager.reset() makes the manager re-read the stored ids, and SourceManager.getInstance().checkDynamicIds() registers the networks they name. The order matters: store, then reset, then register. Otherwise the manager would keep serving stale or empty configs.

I leave both onFail handlers empty. Whatever was cached before simply stays in place. The reset and register steps run only on success, so a failed request does not clear anything. AdConfigResponse is a new bean that holds only adSourceIds, and I still need to check that requestAdConfig is typed to it. The test should cover several things. Ids that fail to decrypt should store nothing and leave the configs empty. Decrypted ids in storage, such as a vivo entry, should show up in AdSourceConfigManager. And after checkDynamicIds, SourceManager should return a source for that network.